The rate-this-app prompt gets its title, message and button texts from a separate Strings resource class. That class no longer fits, because the prompt is now used from the app's main screen. The dialog should take these texts from the app's own string resources so it builds and shows correct wording.

Right now createDialog looks up its title and message through context.getString with ids from com.ixtebex.res.Strings. It passes Strings.rate_now, rate_later and rate_never straight to the positive, neutral and negative buttons, with this as the click listener. MainActivity is switching to import AppIntents from com.ixtebex.util, so this class probably now sits inside the app, where resource ids come from the generated com.ixtebex.R. I could keep a small Strings class that forwards to R, but that only adds indirection. Using R.string directly is simpler, and it matches how other app code already refers to its strings.

Only the resource references move. The builder calls, the listener wiring and the three-button layout stay as they are. I still need to confirm that the app's string resources define rate_title, rate_message, rate_now, rate_later and rate_never, and that no other caller still expects the old Strings class. A test should check that the dialog shows these texts and that each of the three buttons reaches onClick.